The agenda screen both creates and edits agendas, but editing an existing agenda already belongs to the agenda list's dialog in AgendaFragment. Keeping a second edit and delete path in this screen duplicates that work and can pick the wrong agenda. It finds the record to edit by comparing "HH:mm" start times, so two agendas on the same day that start in the same minute cannot be told apart. The screen should only create a new agenda on the given date and then have reminders rescheduled. Editing and deleting should stay with the dialog.

Right now AgendaActivity reads a "date" and a "time" extra. When "time" is anything other than "0", it opens HolidayDatabase and loads the AgendaRecord list for that date. It formats each record's start time as HH:mm in the default time zone and takes the first record whose text matches. That record then fills the title, type, colour and time spinners. Save calls updateEvent and the delete button calls deleteEvent. When no record is found, the delete button is hidden, the spinners start at the current time, and save calls insertAgenda.

The weak point is the lookup by a minute-resolution string. Two agendas that start in the same minute collapse into whichever one the list returns first. A change in the default time zone between listing and opening could also make the match miss entirely. The edit flow lives in AgendaFragment's dialog, so this edit and delete path is a second copy of behaviour that already exists there. The clean fix is to drop it rather than repair the matching.

I could keep the edit mode and pass the record id instead of the time. That would fix the ambiguity, but it would still leave two editors for the same data to keep in sync. So I am making AgendaActivity create-only. The "time" extra is no longer read. The record field, the formatTime helper and the SimpleDateFormat, Date, Locale and AgendaRecord imports all go away. Both hours and both minutes start from the current time, as they already did for a new agenda. The settings and database fields become locals, because settings is only needed in onCreate and the database only in onClick. onClick no longer branches on the view id. Only the save button is wired, so it always computes start and reminder with toSeconds and calls insertAgenda, passing start for both of its first two arguments as before. It then closes the database and starts CalendarService to reschedule reminders, which stays unchanged.

The delete button is the thing to watch. Nothing here hides it or attaches a listener any more. If btnDeleteAgenda stays in activity_agenda, it would appear on every new-agenda screen and do nothing. The button needs to come out of that layout. Any caller that still opens this activity with a non-"0" time to edit an agenda also needs a look, and should open the fragment's dialog instead. Callers that pass "0" keep working, because the extra is simply ignored.

Edge cases left on the create path are the existing ones. toSeconds splits agendaDate on "-", so a malformed date extra would fail just as before. The reminder may still be set earlier than the start, because nothing here validates that order, and I am not changing it.

The AgendaActivityTest flow still opens the activity with date "2024-03-15" and time "0", and it no longer asserts the delete button is GONE. The test should pin down the remaining behaviour. With the title "Dentist", type 9 and colour 4 selected, saving should store one new agenda on that date with those values. Its start and reminder epoch seconds should match the chosen spinner positions. A test should also confirm that the spinners default to the current hour and minute.